The root screen refers directly to the upload form's class only to send a returning user back to it after verifying their email from an upload. We want that redirect to keep working without the root screen depending on the upload form's code.

Right now, when `User.currentUser` is set and `AppEnvironment.userPrefs` has `isVerifyingEmailFromUpload` true, `RootActivity` points the incoming intent at `UploadFormActivityV2::class.java` and sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. Only that one `setClass` call needs the import of `com.ixnoto.viewer.upload.UploadFormActivityV2`. The upgrade screen's intent helper already addresses its activity with `setClassName(context, "…")`, so I'll use the same pattern here. I'll call `intent?.setClassName(this, "com.ixnoto.viewer.upload.UploadFormActivityV2")` and drop the import. The condition and the flag stay as they are.

The trade-off is that the compiler no longer checks the name. If the class is renamed or moved, nothing fails at build time. The intent just won't resolve when it is started. `setClassName(Context, String)` takes the package from `this`, so the form has to stay registered under the app's own package, which I still need to confirm in the manifest. A test should check two cases. With a logged-in user and the pref set, the intent's component must carry that exact class name and the app's package, plus the reorder flag. With either condition false, the intent must be left alone.